In the banner-loading code, the image-load listener callbacks onException and onResourceReady take parameters with meaningless names like o, o2, b and b2. That makes it hard to tell which boolean or object is which when reading or changing the banner logic. The parameters should carry descriptive names.

The activity implements a Glide-style request listener. onException returns false and leaves the banner unloaded. onResourceReady sets mIsBannerLoaded and then does the visibility handling. Both signatures currently use placeholder names: o, o2, target, b, b2. The order of the arguments still has to be right, and nothing in those names says what each one is. That is a trap whenever someone later wants to branch on, say, whether the resource came from the memory cache. I'm renaming them to match the listener's documented meaning. For onException that is e, model, target, isFirstResource. For onResourceReady it is resource, model, target, isFromMemoryCache, isFirstResource.

This is a pure rename. Types, order, return values and bodies stay the same, so the behaviour doesn't change. The bodies visible here don't read the renamed parameters. Still, before finishing I need to check that nothing further down onResourceReady refers to o, o2, b or b2. If something does, it needs updating too, or compilation breaks. No new test is needed beyond the build passing and the banner still loading.